The coroutine context provider that our view models inject names its dispatchers differently from kotlinx.coroutines: callers write `default`, `main` and `io`, while `Dispatchers` uses `Default`, `Main` and `IO`. Reading code and moving between the two is needlessly jarring. The provider's dispatchers should be reached by the same names as `Dispatchers`. The barcode scanner view model and every other caller should then use those names, with no change to which dispatcher any work runs on. The app and its tests must still build.

Today this barcode view model launches several coroutines on `coroutineContextProvider.default`. These include the delayed finish after a coupon is clipped (both the `CouponClippedData` and `TorroZaClippedData` branches), the delayed `resetScanner`, the manual product lookup for the shopping list, and the coupon posts for GS1 manual entry and `CLIP_PHYSICAL_COUPON`. Elsewhere the same provider is reached as `.main` and `.io`. The provider probably exposes these as lowercase properties. That clashes with the `Default`/`Main`/`IO` naming developers already know from `Dispatchers`.

The need is naming consistency. The provider's properties are being renamed to `Default`, `Main` and `IO`, and that probably happens in the provider interface, its production implementation and any test fake. Once the old names are gone, every call site stops compiling, so all of them must move over together. That covers this view model, the base `BarcodeViewModel`, the coupon, shopping list, home, alert banner and store view models, and other files besides. I still need to check the provider definitions and test doubles themselves. I considered keeping the lowercase names as deprecated aliases to spread the migration out. That leaves two spellings alive indefinitely, and the call sites are mechanical one-word edits, so a clean rename across the project is simpler.

Behaviour must stay exactly the same. Each renamed property should return the same dispatcher as before. The existing comments stay accurate: they say results are sent with `postValue` because the work runs off the main thread, and `CouponsViewModel` switches to `Main` before setting LiveData `value`. The delays stay as they are: `CLIPPED_COUPON_ANIMATION_DELAY_IN_MS` before posting `Finish(Destination.CLIPPED_COUPONS, "")`, and the 5000L reset delay for `UPLOAD_RECEIPT_TO_SHOPPING_LIST`. I need to watch for any place that passes `default` as a named argument, as in `asLiveData(context = ...)` or `launch(context = ...)`. Only the property name changes there, not the parameter name.

For tests, the existing view model tests that inject a test dispatcher through the provider should compile against the new names and pass unchanged. A useful check in this view model is the clipped coupon path. After advancing virtual time past the animation delay, a `Finish` to clipped coupons should be posted for both clipped data kinds. That confirms the work still runs on the injected default dispatcher.